The standings screen sometimes shows the wrong points for drivers and teams. Whole numbers like 100.0 correctly appear as 100, but any score that has ".0" inside its digits gets mangled. For example, 95.05 appears as 955 and 1.07 as 17. This happens in raw mode, in the difference-to-leader mode and in the difference-to-previous-row mode. Users are shown points that are plainly wrong, which breaks trust in the standings. Only a trailing ".0" should be dropped, and every other value should show its real digits, including negative differences.

In `StandingsAdapter`, each row's points text is built from a Double: `averageScore` for drivers and `averagePoints` for teams. It is either the raw value or, depending on `sortMode`, the gap to the leader (mode 2) or to the row above (mode 1). The text is then cleaned with `.toString().replace(".0", "")`. The intent, which the comment states, is to turn 100.0 into 100. But `replace` removes every occurrence of ".0" anywhere in the string. So 95.05 becomes "955", and a difference like -20.05 becomes "-205". The fault is therefore not in the score or gap arithmetic. It is in how the result is formatted.

The smallest correct fix is to strip ".0" only at the end, with `removeSuffix(".0")`. It changes nothing for the whole-number values that already display correctly, and it leaves every other value as `toString` produces it. I also considered formatting through a number formatter or `String.format` with a fixed precision. That would change how non-integer values look, such as the number of decimals shown and the rounding, which is more than this bug calls for. There are ten call sites across the driver and team branches, and every one needs the same change, or one mode keeps the bug. I also reword the comment so it says "a trailing .0".

Edge cases: negative whole differences such as -20.0 still become "-20", and a zero gap of 0.0 becomes "0". If the value were ever negative zero, it would show as "-0". Plain subtraction of equal scores gives positive zero, so that is probably not reachable here. Very large or tiny Doubles print in scientific notation, for example "1.0E10". The old code would have turned that into "1E10", while the new code leaves it untouched, which is at least not misleading. Floating-point noise from subtraction, such as 4.999999999, was never touched by either version and is not addressed here.

A test should pin down the following. 100.0 gives "100". 95.05 stays "95.05". 120.5 stays "120.5". A difference of -20.0 gives "-20". A difference of -20.05 stays "-20.05". Both the leader-relative and previous-row modes should be checked for drivers and for teams. Other places in the project may format scores with the same `replace(".0", "")` pattern, and they still need a look so they behave the same way.